The cached subscription record in preferences is read and written through several differently named accessors across the app. Callers, including the plan screen's expiration check and billing-banner analytics, should all use one consistent read/write pair, so there is a single clear path with unchanged behaviour.

Today this dispatcher reads the stored record with preferencesStore.subscriptionManager() in two places. One is the signed-in path that reads expirationTimeBilling. The other is the BILLING menu branch, which reads daysToSubscriptionEndsSubscriptionManager to choose between logSubscriptionBannerWithDays and the log event without days. Elsewhere the same data is reached through getSubscriptionManager(), saveSubscriptionManager() or a subscriptionManager property. PurchaseRepository is the writer and moves to setFreeTrialResponse/getFreeTrialResponse, so I point both reads here at getFreeTrialResponse() rather than keep a forwarding alias. An alias would leave the naming split in place.

The stored type is still SubscriptionManager, and the null handling stays as it is. A null record skips the expiration block, and a null record or null day count falls back to the event without days. PlanMembersHeader and PaywallContent need the same switch, and any leftover uses of the old accessors probably still need a search. A test should check that a record saved through the setter reaches this dispatcher, and that a missing record still logs the event without days.